The patrol list and patrol delete code uses names that mislead. The patrol list activity keeps the keys of every patrol item in a field called "selectedNames", although it is neither limited to selected items nor made of names. The delete listener's comma-joined keys sit in a field called "name". Short names like k, obj, flag and message1 hide what the values are. I want these renamed so each name says what it holds, with no change in behaviour. The list and delete flows are easy to misread otherwise.

LoadPatrolListTask picks the page to request: 1 when reset is true, otherwise pageIndex + 1. It then joins the key of every item from PatrolFragment.getPatrolItems() into one comma-separated string, with no check on enabled. It passes that string with sn, startTime and endTime to DeviceService.queryPatrolRecords. It returns the result in message.obj, which may be null, and the page in message.arg2, with what set to 1. The joined string lives in PatrolListActivity.selectedNames. That name suggests the filtered set that DeletePatrolClickListener builds from enabled items, and this code never filters.

I could make the list query use only selected items so the name fits. That would change what the server is asked for, and the comment says all items are meant. So I rename instead. The field becomes itemKeys. Locals k and obj become page and records. The constructor parameters become fromFirstPage and reply. In the same pass, DeletePatrolClickListener.name becomes keys, and DeletePatrolTask's task and flag become listener and deleted. Every reader of the old fields has to follow. I still need to check whether anything besides this task reads selectedNames, and anything besides DeletePatrolTask reads name.

Nothing should change in behaviour, so a test should pin down the current rules. A reset asks for page 1, and otherwise the page is pageIndex + 1. arg2 equals the requested page and what is 1. The keys of all items are joined with commas, disabled ones included. An empty item list gives an empty string. Delete still joins only enabled keys and sends nothing when none are enabled.